The plan chooser handles its active-plan and expired-plan blocks with two separate holder types, even though both blocks have the same layout. Both should go through one binding for the plan-details layout, so the state handler and the fragment treat them alike and the extra holder type can be dropped.

Right now the fragment builds the active-plan block as a PlanDetailsBinding. It builds the expired-plan block as an ItemHolder. In PlanChooserStateHandler, the lambda's captured planDetailsBinding is cast to PlanDetailsBinding, and planSummaryHolder is cast to ItemHolder. I am moving PlanDetailsBinding into app.bindings as a plain Java class. It exposes root, the text views, the expiry card and the history button, and it wires onClick to that button. The fragment will pass a PlanDetailsBinding for expired_plan too, so the cast on planSummaryHolder has to change to PlanDetailsBinding, or it fails at runtime. After that, the ItemHolder import is unused and goes.

The lambda body that reads itemHolder probably used ItemHolder fields. Those accesses need a look so they use the binding's fields, such as root instead of container. The handler's import for PlanDetailsBinding also needs checking against the new package. In the fragment, named arguments have to become positional, because the constructor is now Java. The hide-on-start code uses expiredPlanDetails.container and planFetchFailed.view. A test should check that the handler fills the expired block's texts and visibility through the binding without a ClassCastException.